The contact module's view bindings resolve their layouts and view IDs through the nested holders in ContactResources (ContactIds, ContactLayouts) rather than through the module's generated R class, unlike the maintenance and more modules. That indirection drifts from the real resources and makes the contact bindings inconsistent. The contact bindings should reference the module's own R resources directly, with no change to inflation or missing-view reporting.

Right now DialogContactNotEnabledBinding imports ContactIds and ContactLayouts from ContactResources. It looks up call_now_button, close_button and description through ContactIds inside the labelled missingId block, and it inflates dialog_contact_not_enabled through ContactLayouts. The bindings in the maintenance and more modules already import their module's R and use R.id and R.layout directly. A second set of constants in the contact module is one more place that can fall out of step with the XML, so I'd rather point at R, which the build produces from the resources. Keeping ContactResources and filling it out would preserve that duplication, so I'm not doing that.

For this file I replace the two imports with de.torvonia.amg.contact.R and swap each constant for its R counterpart. The lookup order, the break-on-first-null behaviour and inflating with attachToParent false followed by addView all stay exactly as they are. DialogContactBinding, ItemContactNumberBinding and ItemSeparatorBinding need the same swap. After that I still need to check whether anything else uses ContactResources before I remove it. A test should inflate each binding and confirm the views are non-null. It should also confirm that bind on a root missing call_now_button still throws a NullPointerException naming that ID.